The device detail screen calls shared helpers by names that no longer match the rest of the app. Other screens now use one set of names for running background work, building and signing request query strings, and checking whether an activity is still alive. This screen still uses older names, so it falls out of step and probably stops building. I want it to use the same helpers as the other screens, with no change in behaviour. Every request must still produce the same signed URL, and late results must still be dropped once the screen has gone away.

This screen starts its network work through DeviceApi.runOnBackground in four places: the load with its loading view or wait dialog, the refresh, the switch and the reset. The destroy, switch-device, rename and shoot requests each build a signed GET URL. They join ActivityUtils.buildQueryString(params, null) with "&_sign=" and ActivityUtils.signParams(params, AppConfig.SDK_SECRET, "#"). handleMessage first calls ActivityUtils.isActivityInvalid(this) and returns early, so results that come back after the activity is gone are dropped.

The helpers have been brought under one set of names across the app. The new DeviceApi offers only runAsync, backed by a cached thread pool. The mirror and model screens are moving from runOnThread, sign and signParams to runAsync and buildSign. Their different AuthErrorHandler names are becoming handleAuthError. This screen is the one still calling the old names: runOnBackground, buildQueryString, signParams and isActivityInvalid. Once the old names are gone it will not compile, so I need to point it at runAsync, buildQuery, buildSign and isActivityFinished.

I am renaming the call sites and not adding forwarding aliases under the old names. Aliases would keep this file as it is, but they would leave the same two-names-for-one-thing problem the other screens are being cleaned of. I am also not moving these URL builds into DeviceApi's signedPost here. Those requests are GETs built by hand, and signedPost POSTs a form with the token added. Moving them would change the wire format, which is a larger change than this task needs.

The main risk is that a new name does not mean quite the same thing as the old one. I still need to confirm a few things in ActivityUtils. buildQuery should produce the same query string as buildQueryString, including the leading separator and the encoding, given that the rename request already URL-encodes "name" itself. buildSign should take the same map, secret and "#" separator, and give the same digest as signParams. isActivityFinished needs the closest look. If isActivityInvalid also covered a destroyed activity and the new check looks only at isFinishing, then a message could reach dismissed dialogs or views after onDestroy. For runAsync, the task now runs on a pooled worker thread. The runnables only post back through the handler, so that should not matter.

The order of parameters in each request stays the same. "_ts" goes into the map before signing, and "_sign" is appended after it, so the signature still covers the same inputs. The other callers in this change already follow the same order. The build will likely point out any other place in the project that still calls the old helper names.

A test should pin down that, for a fixed map and timestamp, the URLs for the shoot, destroy, switch and rename paths match what the old helpers produced, both the query and the "_sign" value. It should also post a result message after the activity has finished, and after it has been destroyed, and check that handleMessage drops it without touching the wait dialog. A last check should confirm that each request started through runAsync still sends its success or failure message.